The delete-account screen's action slot builds its modifiers through unclear helper calls, `a_2.o(d_2.a, 16.0f, 16.0f, 16.0f, 20)`, with bare floats and a mask argument. Nobody can tell the intended layout by reading it. Express these modifiers with the standard Compose layout API so the full-width layout and 16/16/16/20 dp padding are obvious, consistent with other screens being cleaned up the same way.

Both branches of `ActionSlotLambda` build the same modifier. One branch feeds `TextChip` for the password action and the other feeds `TextButton`. The modifier comes from `a_2.o(d_2.a, 16.0f, 16.0f, 16.0f, 20)`. In the sibling screens I am converting, `d_2.a` lines up with a full-width modifier and the `a_2` helpers line up with padding overloads, where a trailing int masks which sides take a default. I read this call as full width, then padding of start 16, top 16, end 16 and bottom 20. If the mask is really 20 with bottom defaulted, the bottom value needs a check, because it could be 0 rather than 20. I am choosing the explicit reading, bottom = 20.dp, and I will confirm it against the screen's spacing before merging.

I am rewriting both calls as `Modifier.fillMaxWidth().padding(start, top, end, bottom)` with `dp` values. I keep the chain order of fill first, then padding. That drops the `a_2`/`d_2` imports and needs imports for `fillMaxWidth`, `padding`, `Modifier` and `dp`. The composer arguments, flags and validator comparison stay as they are. Other files need the same cleanup, so every use of these helpers should go together. A screenshot or layout test should pin down that the chip and button fill the width, with 16 dp side and top insets and 20 dp at the bottom.